On the capacity manager screen, tapping 全选 ticks every capacity. If I then untick one row and scroll the list a screen further, the row I unticked no longer stays unticked, and 删除 removes it together with the others. Unticking a row after 全选 should survive scrolling, so that 删除 keeps that capacity and deletes only the ticked ones. Otherwise a seller who carefully excludes one entry loses it without warning.

The manager list reuses row views as it scrolls. The tick state is probably read from, or written back by, the checkbox of whichever view happens to hold a position, rather than from state kept per capacity. After 全选 every row is ticked. I untick the first one, then scroll by the list's height, and that first row's view is rebound to a row that is still ticked. The untick is then overwritten, or the delete reads the wrong position. I still need to check how the adapter and the delete handler collect selected ids before I say exactly which.

The fix belongs in how selection is stored and bound: state per item, applied on every bind. Patching the scroll handling alone will not do, because recycling happens wherever the list scrolls. This file gets a regression test for CAP-2. It posts ten capacities for the seller, so one screen cannot show them all. It waits until the menu drawer is closed and the menu's item click listener is set, then waits for all ten rows. It taps checkall, unticks single_check on child 0, and scrolls by list.getHeight(). It idles the main looper briefly after each step so the adapter can rebind.

Then it taps delete, confirms with the positive button of the latest alert dialog, and waits until the adapter holds fewer than ten rows. The assertion is on the backend store, not the UI: exactly one capacity must remain for the seller, which is the unticked one. Checking the store means a stale list redraw cannot make the test pass by accident.